The keyframe parser returns its own wrapper types: a scalar, point, shape, colour, indexed, gradient and vec2 wrapper. Lottie's model and animation classes cannot take these, so every caller has to convert each parsed property before building shapes, transforms or layers. The parser should return Lottie's standard animatable value types directly (float, point, shape, colour, gradient colour and scale values). The keyframe contents and the density scaling must stay the same. Path keyframes can keep their current return type for now. Callers and tests should work with the Lottie types without any glue code.

Right now each public entry point in KeyframeParser reads keyframes through a value reader and wraps the result in a local type. parseScalar and parseScalarKeyframes return AnimatableScalar, parsePointKeyframes returns AnimatablePoint, parseShapeKeyframes returns AnimatableShape, parseColorKeyframes returns AnimatableColor, parseIndexedKeyframes returns AnimatableIndexed, parseGradientKeyframes returns AnimatableGradient, and parseVec2Keyframes returns AnimatableVec2. The readers, the scale factors (Utils.dpScale() for shapes and vec2, a choice between dpScale and 1 for scalars depending on isDp) and KeyframeListReader.read all work correctly. The problem is only the outer type, which the rest of Lottie does not recognise.

My plan is to change each return type to the matching class in com.airbnb.lottie.model.animatable. Scalar becomes AnimatableFloatValue, point becomes AnimatablePointValue, shape becomes AnimatableShapeValue, colour becomes AnimatableColorValue, vec2 becomes AnimatableScaleValue, and both gradient and indexed become AnimatableGradientColorValue. I'll construct those directly from the parsed keyframes. I could keep the local wrappers and add a conversion method on each, but then every property is built twice and the wrappers stay around as a second API. Returning Lottie's types removes that layer. parsePathKeyframes keeps AnimatablePath, since it has no direct counterpart in this set.

Lottie's constructors take a list of keyframes. I'll wrap each parsed result in a new ArrayList. I'm not sure the list that parseKeyframes or parseScaledKeyframes returns has exactly the static type those constructors expect. A fresh ArrayList gives a concrete, mutable list that the Lottie classes can hold or change. The copy is shallow, so the Keyframe objects, including their start values, interpolators and times, pass through unchanged.

There are edge cases. parseKeyframes is marked @Nullable, and copying a null list into an ArrayList throws. I need to confirm that KeyframeListReader.read never returns null in practice, or handle that case before the copy. The indexed mapping also needs checking. AnimatableGradientColorValue expects gradient-colour keyframes, so this only fits if IndexedValueReader produces that same value type. If it produces a plain float array, the indexed path needs its own target type. Scale values probably rely on the reader producing Lottie's ScaleXY, and points on PointF; I'll check both readers. Static detection matters too: a single-value "k" should still produce one keyframe so that isStatic() reports true on the Lottie type.

Outside this file, every caller that stores or passes these results has to switch to the Lottie types. That includes shape and transform parsers, any code that builds content or layers, and the test class that uses KeyframeParser, which needs imports for AnimatableFloatValue and AnimatableColorValue. Once nothing references the old wrapper classes, they can probably be deleted, but I'll search for remaining uses first.

The tests should pin down behaviour rather than types. A static scalar such as {"a": 0, "k": 12.5} read with isDp false should be static, with a first startValue of 12.5. An animated scalar under an xhdpi qualifier should come back scaled by the density, with its hold keyframe and interpolators intact, read through getKeyframes(). A colour of [1, 0, 0, 1] should give Color.RED as its first start value. I'd like a gradient or indexed case as well, to catch a type mismatch in that mapping.